The agreement screen and the places that open it use confusing local names. A flag called booleanExtra decides between the terms and the privacy policy. The launcher's parameter is called index even though it is a mode. The loading dialog names the terms link privacyText. Readers can easily mix up which link opens which page. Rename these so each name says what it holds, with no change in behaviour.

In PrivacyAgreementActivity, the "mode" extra is read with a default of 0 and compared to 0. The result goes into booleanExtra, which picks both the title string and the raw HTML resource, terms_of_us or privacy_policy. The else branch uses a second variable, title2, for the same view. Launcher.start takes index and stores it as "mode". The name booleanExtra says nothing about what true means. I'll call it showTerms. That matches the existing comment that mode 0, or a missing extra, shows the terms. I'll use title in both branches, since each is scoped to its block. The parameter becomes mode. The extra key stays "mode" and the comparison logic stays as it is, so callers passing 0 or 1 behave as before.

The caller in LoadingActivity needs the same treatment. There, privacyText actually holds the terms string and string3 holds the privacy one. That inversion is the real trap. I'll rename them to termsText and privacyText, and touTClick to termsClick. Then I'll check that the builder still appends the terms span after split piece 0 and the privacy span after piece 1. AddressBookActivity gets similar clarity renames. The result is a pure rename, so the only check needed is a manual one: the terms link still opens the terms and the privacy link opens the policy.